After the user grants media permission in the media explore screen, only the media list reloads. The list's bottom spacing and the more-permission banner keep their old state until the screen is recreated. Both should update right away to match the new access level.

The permission callback's onGranted sets fragment.hasFullAccess again from checkMediaAccess and then calls dataViewModel.refresh(). Its comment says this is all it refreshes. Anything else that depends on hasFullAccess was probably worked out once when the screen was set up. So after a grant, the item decoration's bottom space and the morePermission view still show the old access state. The cause is that nothing in onGranted pushes the new flag into those two pieces of UI.

I want to update both in onGranted, after hasFullAccess is recomputed and before refresh(), so the reload lays out with the right spacing. mediaExploreItemDecoration.updateBottomSpace gets DimenUtils.dp2px of 50f when access is full and 0 otherwise. binding?.morePermission is VISIBLE when hasFullAccess is true and GONE when it is false. I still need to check that this mapping matches how the banner is first set up. A cleaner option is to pull the shared logic into a helper that both the setup path and this callback use, but for now I keep the change small. The binding is null-safe because the view may already be gone when the callback fires. A test should grant access and check both the decoration's spacing and the banner's visibility without recreating the screen.